The "Mine" screen has no test for its title-bar "更多" menu. Today nothing checks that tapping it opens a popup listing "修改密码", "字体大小" and "注销账号", that choosing the account-deletion entry goes to the log-off screen, or that the toolbar back button closes the screen. Account deletion is a sensitive flow. A regression there, such as a missing entry, the wrong order or a wrong target, would go unnoticed. A test should cover this path.

MineTest already drives the "Mine" screen through its option rows, for example the "人员权限" row that leads to PersonnelPermissionListActivity. The title-bar menu in rootMenu is left unexercised. That menu opens a PopupWindow instead of a dialog, so ShadowDialog is no help here. I plan to ask the Robolectric application shadow for the latest popup window through RuntimeEnvironment.getApplication(). Then I read the pop_recycle RecyclerView from its content view. The list needs layout before its rows exist, so I pass it through Session.laidOut first and then use Session.texts on it.

The test logs in with Session.logInAs and stubs "/app/store/9" the same way the other tests in this class do. It asserts that the menu holds only "更多". It asserts the three popup entries in order, since order matters when I click row 2 to reach LogOffActivity through nextScreen. It finishes by tapping toolbar_back and checking that the activity is finishing. For the new imports I need LinearLayout, PopupWindow and RuntimeEnvironment. shadowOf, Arrays and assertTrue are probably already imported in this class, but I should confirm that. Other test classes gain similar coverage for their own popups and dialogs.